Playback progress reports keep using the portal address and sign-in token from when the progress reporter was first created. After a later login, account switch or token refresh, progress is sent under stale credentials and lands on the wrong user or is rejected. The reports also leave their HTTP responses unclosed, so connections are never returned for reuse. Progress should follow the current sign-in and free its connections.

SynchroPlayProgress is a lazy singleton. Its mBaseUrl and mToken field initializers read SharedPrefUtils only once, when Singleton.INSTANCE is first built from the context given to the first getInstance. Later getInstance calls just set mContext and return the same object, so a user who signs in afterwards still gets the old token. My fix is to reread "defaultUrl" and "token" into the instance inside getInstance on every call, after assigning mContext. I keep the field initializers, because the first load of Singleton happens inside that same call and still needs mContext set first. Reading the prefs on each request instead would also work, but it would scatter reads through every send method. Refreshing in getInstance keeps one place and matches how callers already obtain the reporter. The class comment about reading once has to be reworded.

The three enqueue callbacks have empty onResponse bodies, so each response body stays open and its connection never goes back to the pool. Closing the response in each one fixes that, and the class comment should say responses are closed unread. A test should sign in as a second user after the first getInstance, play a video and check that progress is recorded under that user. It should also check that the client's connection pool ends up with an idle connection.